WebViewActivity's static entry point is reached as WebViewActivity.companion. That name says nothing about what it does and reads oddly at every call site, Kotlin and Java alike. The entry point should carry a name that says it launches the web view, and every caller should use that name.

Every place that opens a web page goes through WebViewActivity.companion: startSession for a plain page, and startDialog or startDialogWithDefaults when dialogHostType is 1. That covers the announcement dialog, the activity dialog, the quit-game flow, the real-name and privacy dialogs, and the tests. The object itself is already of type WebViewActivity.Launcher, as the Java call to Launcher.startDialogWithDefaults shows, so naming it launcher matches what it is. I am renaming the accessor only. The arguments stay the same, and the startDialog and startSession paths with their callback hand-off are untouched.

The rename is probably in the companion declaration itself, so that Java sees the static field as launcher. That means every caller must move in the same change or the build breaks. This includes Java sites that pass the instance explicitly to the defaults helper. I still need to search the project for any remaining companion references outside these files. The existing WebViewActivityTest cases only need the new name; they should still pass and are enough to pin down that behaviour is unchanged.